Across the app, storage keys, language codes, image sizes, file names and app identifiers are typed as bare string and number literals in many places. One example is the "LOCALE_LANGUAGE" key and the "zh-TW"/"zh-CN" codes. MainActivity also uses a magic -1 to mean "no left button icon." A typo in any copy would break things silently. These values should have one shared definition, and the code should say what it means instead of using sentinel numbers.

In MainActivity, updateTodayIcon reads the stored language from Hawk with the literal key "LOCALE_LANGUAGE". It compares that value against "zh-TW" and "zh-CN" to choose today_cn or today_en. It assigns the result into a mutable `image` that starts at -1, and when isShow is false it calls updateLeftButton(-1), with a comment explaining that -1 means no icon. The same key and codes appear as literals in LoginActivity, ProfileFragment and StaffEnterApp. If one copy drifts, the language saved in one screen stops matching the language read in another.

I'm pointing all of these at shared Key and Constant definitions: Key.LOCALE_LANGUAGE, and Constant.LANG_TC, LANG_SC and LANG_ENG. The stored strings must stay byte-identical to the current literals so that values users already have in Hawk still match. I'm also turning the `when` into an expression that yields the drawable directly, which removes the -1 placeholder. For the hidden case I pass a named empty_button instead of -1. That name needs a look, to confirm it resolves to what updateLeftButton treats as "no icon". The fallback behaviour stays the same: an empty stored value still picks the English icon. A test should check that each language code still selects the correct icon and that hiding the icon still clears the button.